The networking code in the post-right fragment, and in several other screens and the GCM notification service, is written against classes and methods with cryptic single-letter names (i, j, p.b, p.a, u, d, and methods like a() and n()). Nobody can tell what a call does without digging, and upgrading or swapping the networking dependency is risky. These screens should use the standard, readable Volley API, while sending the same POST requests with the same parameters, 60-second timeout, no retries, and the same success and error handling.

Right now the fragment builds its two POST calls, the post-right permission request and the transfer-ownership request, by instantiating a class named i with the literal 1 as the first argument, passing anonymous p.b<String> and p.a callbacks whose only method is a(), and overriding n() to supply form parameters. It then calls a(new d(60000, 0, 1f)) on the request and hands it to j.a(activity).a(...). What each of those names means is unclear from the names themselves; I can only infer from shape that 1 is the HTTP method, the two callbacks are success and error listeners, n() is the parameter hook, d is a retry policy and j.a(activity) produces a request queue.

The need is readability and maintainability. Every other screen that talks to the server follows the same pattern, so the same opaque names are spread across the GCM notification service, the request list fragment, the bulletin rights activity, the follower fragment and more. I want all of them expressed in terms of the public Volley types: StringRequest with Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams() for the form body, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add(...) for dispatch.

I am doing a one-to-one translation rather than introducing a shared helper that builds requests or a singleton queue, even though the repetition across files invites it. A helper would change structure in many call sites at once and mix a rename with a redesign; keeping each call shaped exactly as today makes it easy to check that nothing but names moved. The response-parsing bodies, progress dialog handling, toasts and parameter maps stay untouched. I also leave the fragment's own odd bits alone: it still extends n and still calls PostRightFragment3.this.a(R.string.unexpected_response) for its strings, since those belong to the fragment base class and not to networking.

The details I have to get right: the method literal 1 must become POST, which is what these endpoints expect since they take form parameters. The retry policy must keep a 60000 ms timeout and zero retries. For the backoff I switch from the literal 1f to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; I believe that constant is 1f, but I should confirm it against the library version in use, and with zero retries the multiplier barely matters anyway. Dispatch through Volley.newRequestQueue creates a fresh queue per call; whether j.a(activity) did the same or returned a shared queue still needs a look, because if it was shared this changes resource use, though not the observable request.

The build dependency has to expose the com.android.volley packages, and every file importing the old com.b.a names must be converted in the same pass, otherwise the project either fails to compile or ends up with two copies of the library. Any remaining reference to com.b.a anywhere in the source tree is something I need to search for before finishing.

For testing, I want to pin down that each converted request goes out as POST to baseUrl plus the right path, that getParams returns the same keys and values as before (email or user id, password, and the rest), that the retry policy reports a 60000 ms timeout and zero max retries, and that on success and on error the progress dialog is dismissed and the same toast messages appear, including the "Some problem accorded in transferring ownership." text on the transfer failure path.